The permission helper's call sites read as cryptic one-letter calls: HiPermission.b, HiPermission.d(...).c(...). Nobody can tell what they do without opening the helper. Callers should use descriptive method names for "is this permission already granted" and "request this one permission with a callback." The behaviour must stay exactly the same.

In UnRelateDeviceActivity, checkPermissionAndScan calls HiPermission.b(this, CAMERA) to decide whether to show the explanatory dialog. The dialog's positive button then runs HiPermission.d(this).c(CAMERA, PermissionCallback). The same calls appear in DeviceShareListActivity, DeviceAddProvider, DeviceDetailActivity, MultiDepositActivity, SmartConfigStep0Fragment and CustomRingRecordFragment, covering the CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION permissions. I'm switching every call site to the descriptive names checkPermission, create and checkSinglePermission. I'm not wrapping the old names in a local helper, because that would hide the opaque API without clarifying it.

The argument types and the PermissionCallback overrides (onClose and the others) must stay identical. Only the names change. The helper's methods need renaming in step, and a project-wide search should confirm no caller of b, d or c remains, or the build breaks. Comments that still say "HiPermission.b" need updating too. A compile plus a quick run of the camera-scan flow should show the dialog-then-request behaviour is unchanged.